The lifecycle-binding abstraction is split across many near-identical interfaces: ILifecycleProvider, several LifecycleHost variants, and LifecycleSource. Call sites like asLifecycleProvider pick one arbitrarily. Consolidate everything on the single lifecycle.LifecycleProvider type, so that helpers and model methods agree on one contract.

Right now lifecycle.LifecycleProvider extends a long chain of aliases: app.lifecycle.provider.ILifecycleProvider, the LifecycleHost interfaces under app.lifecycle.base, app.lifecycle.host, app.lifecycle.provider and app.rx.lifecycle, and two LifecycleSource types. Every helper checks against whichever alias its package imported. In this fragment, asLifecycleProvider tests instanceof ILifecycleProvider and returns that type. The aliases only exist to keep those scattered imports compiling. I want to shrink LifecycleProvider's extends list down to b_2 and g.k0.a.b_2. I keep those two because I'm not sure what depends on them. Once the aliases are gone, every signature has to move to LifecycleProvider. Otherwise the instanceof checks and casts stop meaning what they meant before.

So in this file I switch the import, the return type, the instanceof check, the cast, and the javadoc wording. The null behaviour stays the same: a null context, or one that isn't a provider, still returns null, and the follow requests still receive that null. ChatRoomUserOps, GameBaseFragment, ChatRoomRollingView, ContactManager, MessageModel and SearchModel change in the same way. Any other remaining users of the old aliases still need checking. A test should confirm that a provider context is returned as-is and that a null context or a plain non-provider context yields null.